Saving a document check result writes the document, its hits, an optional error trace and the final status in one transaction. If something fails partway, nothing is committed. Nothing is rolled back either. The connection can then go back to the pool with half the writes still pending, and the next user of that connection may commit them along with its own work. A failed save should leave no trace of the document, hits or status in the database. It should still report the failure the same way, as a SanctionsException for SQL errors.

Today persistDocumentCheckResult opens a connection in try-with-resources and turns auto-commit off. It then calls persistDocument, persistHit for each hit, persistDocumentCheckException when there is an exception, and putCheckStatus, and calls connection.commit() at the end. An SQLException anywhere before commit skips the commit and is wrapped in SanctionsException. A RuntimeException, for example from calcDocumentCheckStatus, escapes unchanged. In both cases the connection is closed without an explicit rollback. What happens to the open transaction then depends on the pool and the driver. Some roll back on close; others probably hand the connection out again with the writes still pending. I don't want correctness to depend on that.

I plan to wrap the body after setAutoCommit(false) in an inner try. It catches SQLException and RuntimeException, calls connection.rollback(), and rethrows. Precise rethrow keeps the method's checked exception surface unchanged. The outer catch still turns SQLException into SanctionsException, and runtime failures pass through as before. A finally block with a "committed" flag would also work, but it needs extra state. A plain catch on Exception would keep the same rethrow types too. Catching exactly the two families covers every failure the body can raise in normal operation. I won't catch Error here. Rollback runs while the connection is still open, before try-with-resources closes it. If commit() itself throws, the same handler runs, which is harmless. The Javadoc needs to say that failures roll back instead of saying commit is simply never called.

A test should force a failure partway through, for instance a hit whose insert violates a constraint. It should assert that the call throws SanctionsException. It should also check that the document row, its hits and any status are absent afterwards, and that a later save through the same data source still works and doesn't carry leftover rows. A second case should fail with a runtime exception and check that it likewise leaves nothing behind.